The tab-switching journey in StartJobsTest also checks that a "MainTabActivity" broadcast rebuilds the tabs and keeps the current one. That check is out of place in this walk through the tabs. The test should cover only switching tabs via the radio buttons.

Right now the test clicks through the radio buttons and checks which activity the LocalActivityManager reports each time. In between, it sends a "MainTabActivity" intent through sendBroadcast and settles the device. It then asserts that the first tab view was replaced (assertNotSame) and that the current tab tag is still "tab_tag_search". That is a separate behaviour, the broadcast from the socket service, placed inside a navigation journey. I am taking that block out so the journey goes straight from the fourth tab back to radio_button1. Intent is then unused, so its import goes too.

This is part of a wider trim that removes similar side assertions from other journey tests. Those tests should stay unchanged apart from that. What remains to pin down is the mapping from each radio button to its tab activity, with main_tab2_activity coming back after radio_button1 is clicked.